Pressing power when no plug answers leaves the app stuck. It keeps broadcasting forever and keeps UDP port 48899 tied up, so a later press cannot listen on that port. After a short while with no answer, the app should give up and free the port so that retrying works.

Right now `run()` loops without end over `this.socket`. It sends `this.dp`, sleeps 300 ms and repeats, so the broadcast socket is never released. The listening side opens a `DatagramSocket` on 48899 and then waits to receive with no timeout. If no plug replies, that receive blocks forever and the port stays bound. The next power press then fails when it tries to bind 48899 again. I am bounding both sides to the same window. The sender makes ten sends with the existing 300 ms sleep, about 3 s in total, and then closes `socket` in a `finally`, so it also closes when send fails or the thread is interrupted. The listener gets `setSoTimeout(3000)`. I prefer this to interrupting the listener from the sender, because the listener can then time out on its own.

I still need to check that the listener's timeout path leads to `p` being closed and is not treated as an error that leaks it. A test should point the DHCP info at 127.0.0.1 so that nothing answers, press power and confirm the dialog. It should then show that binding 48899 succeeds within a generous polling window.